WITSML 2.0 log data with a Time index in microseconds (16 digits) is converted to a wrong millisecond timestamp: the last millisecond digit is dropped and replaced with zero. Microsecond indexes should give the exact millisecond timestamp, so event times stay accurate.

In Log20DataParser, when the index type is "Time", the value is normalised to 13 millisecond digits. The loop removes two characters per pass while the length is over 13, then pads with "0" until it reaches 13. For odd lengths such as 15 this lands on 13, but a 16-digit microsecond value goes 16 to 14 to 12 and is then padded. So 1704067200123456 becomes 1704067200120 instead of 1704067200123. The comment admits this ("first 12 digits plus \"0\""), but that loses real precision. Any even length above 13 behaves the same way.

The simplest fix is to remove one character per pass, so every longer value truncates to exactly its first 13 digits. The padding loop for shorter values such as 10-digit seconds stays as it is, and I update the comment to match. The test should parse a channel with microsecond index 1704067200123456 and check that the timestamp is T0 + 123, with the value and uom still mapped correctly.